The kit selector test in EventosTest only covers Viper and Thief. A player who also holds the crafter kit permission should see Crafter in the selector, as a nether star named "§aCrafter" right after Viper. The test should check this so the kit's menu entry is covered.

Right now bauAbreOMenuDeKits joins Ana with the netinhg.kit.viper and netinhg.kit.thief permissions. It uses the chest item and checks that the "§8Seletor de kits" inventory opens with Viper as a SPIDER_EYE in slot 9. Nothing checks that Crafter appears, so the test would not catch a missing or misplaced Crafter icon. The least disruptive fix is to give Ana netinhg.kit.crafter too and assert "slot 10: NETHER_STAR x1 §aCrafter" alongside the existing assertions. I prefer that to a separate test method because it reuses the same menu setup.

Putting Crafter in slot 10 assumes the menu lists kits Ana owns in some fixed order with Crafter directly after Viper. That is probably alphabetical or registration order, and I should confirm it in the menu code. Later the test clicks slot 9 and expects Viper to be selected, and clicks slot 20, which does nothing. Neither should depend on the extra kit, though I still need to check what slot 20 holds once Crafter takes slot 10.